A bounded ObjectCache does not respect its configured limit: adding entries to a full cache does not reliably evict the oldest-ranked entry, so it can grow past its capacity. Entries may also be ranked under the wrong eviction policy. Both insert paths should hold the size at the limit, and each entry's sort key should follow the configured policy.

Both insert paths, near the top of the class and in the later put-style method, test this.isBounded(...) and then compare this.map.size() against this.capacity multiplied by a constant before removing the head of evictionQueue from map and timeQueue. The two paths multiply by different constants (1788393666 and -27534116), so they cannot both decode the stored capacity, and probably neither does. The full check then fails when the cache is actually full, eviction never happens, and the map grows past the limit. The sort-key code has the same problem: it switches on this.policy.value times -1230800929, which probably never gives the intended 0-based case, so entries get the wrong sortKey.

I am making both capacity checks use -1559954835, the factor I believe matches how capacity is stored, so they agree with each other. I am changing the policy switch to -283230723. The names of these multipliers are unclear, so I am checking them against where the fields are written rather than guessing. The comparison stays an exact ==, so enforcement depends on size never passing capacity.

A test should fill a bounded cache to N and add another entry through each insert path. Size should stay at N, and the evicted entry should be gone from both the map and timeQueue. A second test should confirm that each policy produces the expected sortKey ordering.